The websocket connection setup still reads session values and a loading call under names that the session class does not use anywhere else. Its client info should come from the same stored user name and password as the rest of the app, restored from preferences when nothing is in memory.

Today the websocket config checks `UserSession.sessionId` and calls `UserSession.loadSession(context)` when it is empty. It then passes `sessionId`, `sessionToken`, `privateId` and `getPrivateIdConf()` into `setClientInfo` and `setPrivateIdConf`. `UserSession` itself keeps `userName` and `password`, and its preference loader is `restore(context)`. The activities and `PurchaseUrlBuilder` are being moved onto `userName` as well. So this class is the one left on the old naming, and it probably does not compile against the current session class.

My plan is to gate the restore on `TextUtils.isEmpty(UserSession.userName)` and pass `userName` and `password` as the client info. For the private-id pair I'll use `getUserId()` and `getSessionKey()`. `DeviceConnectingFragment` also calls `getUserId()`, but I still need to confirm that both accessors are defined on `UserSession` and return what `setPrivateIdConf` expects.

Unlike the activities, this path only checks the name, not the token. I'll keep that narrower check here rather than copy theirs. The comment above it still mentions a "session id" and should probably be reworded. A test should cover two cases. With an empty `userName`, the stored username and password should reach `setClientInfo`. With a `userName` already in memory, restore should not run.